On the retrieve-password screen, the loading dialog stays up after a request the server rejects, so the user is stuck behind a spinner. When the request fails at the network level, the dialog closes but nothing tells the user why. Both failures should close the dialog and give clear feedback.

In AccountRetrievePwdPresenter, the result callback's failure branch only calls BLHttpErrCodeMsgUtils.errorMsgShow(result). The comment there says failure, including a null result, is reported that way and not through the view. Nothing in that branch dismisses progressDialog, so it stays on screen. The other callback does dismiss the dialog, probably the one for a network or request error, but it shows no message at all. I'll add a null-guarded progressDialog.dismiss() after errorMsgShow, matching the guard the error callback already uses. In the error callback I'll show BLToastUtils.show with the common_general_network_failure text from BLMultiResourceFactory.

I'm keeping the existing errorMsgShow path rather than routing through the view, to honour that comment. I still need to check whether the success branch dismisses the dialog too. Tests should check that the dialog closes on a null result and on an error result. They should also check that the network-failure callback closes it and shows the toast once.